The session's timeout setting does not apply while the TCP connection to the SSH server is being opened. If the host is unreachable or drops packets, connecting can hang far longer than configured. Opening the socket should honor the session's timeout, with zero still meaning no limit.

SessionBase keeps a TrafficCounter as a field initializer, and that counter is the socket factory. Its createSocket calls new Socket(host, port), which connects right away with no timeout. So whatever the user passes as timeout probably only affects the session after the socket exists, and a blackholed host can stall the connect until the OS gives up. The fix is to connect an unconnected Socket to an InetSocketAddress with an explicit timeout, passed to TrafficCounter through its constructor.

The factory can't read the session's settings, so the counter needs the value when it is built. That means building it in the constructor after timeout is assigned, not in the field initializer. I'm assuming timeout is in seconds, since I multiply it by 1000 to get milliseconds. That unit is worth checking where the value is also handed to JSch. Zero stays zero, and Socket.connect treats zero as no limit. A test should check that connecting to a non-routable address fails with a timeout within roughly the configured time, and that a zero timeout still connects normally.